When the app has no stored sign key yet, for example because it started offline, POST requests made through OkHttpUtils are quietly lost. The sign key does get fetched, but the pending request is never sent, and the caller's LoadingListener gets neither a result nor an error. Worse, the method can hand back a request left over from an earlier call and send that instead. Submitting feedback in this state, for instance, never reaches the server. A request made before the key exists should go out once the key is fetched. If fetching the key fails, the caller should be told.

Right now buildPostRequest(url, body) builds the request at once only if SesSharedReferences already holds a sign key. Without one, it creates a Handler and calls SignKeyDao.getSignKey2(handler, context, 2), then returns the shared request field. When the handler's message arrives later, it only assigns that field, and nothing sends it. By then postRequest has already looked at the return value. It sends nothing if the value is null, or it sends whatever an earlier call left in the field. So the request is either lost or swapped for a stale one, and the callback never hears about it.

The direct fix is to make the deferred path responsible for sending. I'll pass the LoadingListener through both buildPostRequest overloads and both postRequest callers, so the handler can act on its own. In the no-key branch I clear the request field before returning, so postRequest sees null and sends nothing now. No stale request can leak out. The handler then checks msg.what. On 500 it builds the request with the original url, body and timestamp and calls deliveryResult with the callback. On any other message it calls sendFailCallback with a network-error ApiException. I'm not trying to block until the key arrives and return a request. That would stall the calling thread, which this path needs to have a Looper for the Handler anyway.

The third argument to getSignKey2 changes from 2 to 1. I still need to look at SignKeyDao to confirm that mode 1 is the one that posts 500 on success and 502 on failure to the handler I pass in. The new comment describes that contract. The requirement that the calling thread has a Looper stays as it is. The shared request field also remains an instance field. I'll only reset it in the no-key branch, and I'll leave its wider use alone.

A test should start with the sign key set to null, submit feedback from FeedBackActivity, and wait for the activity to finish. It should then assert that the backend store holds the feedback. That proves the request is sent after the key is fetched rather than dropped.